Calling stopLocating on the map controller doesn't actually stop location updates: it kicks the location helper into reconnecting before dropping the reference, so the device keeps locating in the background. The file also has Kotlin nullability errors around the marker-selection subscription and the screen-point offset. Location should genuinely stop when asked, and the file should compile cleanly.

In stopLocating, the code calls startReConnect on locationHelper and then nulls the reference. The comment says dropping the reference keeps later fixes from reaching this controller, but the helper itself is told to reconnect, so locating keeps running with nobody holding it. Calling stop instead shuts it down before the reference is released; startLocating fetches an instance again, so a later restart should still work. I still need to confirm that stop is the right teardown method on that helper class and that calling it doesn't break the shared instance for other users.

Two compile problems sit nearby. The subscriber is declared as Consumer<Marker>, but accept takes Marker?, which doesn't match the declared type. Since findMarkerByData may find nothing, Consumer<Marker?> is the honest signature. In the camera-offset code, screenPoint?.y -= ... isn't valid for a nullable receiver, so I'll move the subtraction into screenPoint?.let. A null projection then leaves screenPoint null, as before. A test should check that stopLocating ends updates rather than restarting them.